Cloning a RushWrapperAttack adapter that has no script override leaves the clone broken. The new RevoObject, built around the copy, gets stored on the original, so the original loses its own script binding. The copy also keeps sharing the original's. Each clone should end up with its own RevoObject and leave the source untouched.

In RushWrapperAttackAdapter.clone, when there is no overridden script method 4, the code casts super.clone() to the adapter and then assigns a fresh RevoObject built from that copy. The bare name revoObject refers to this, not to the copy. So the original's binding is replaced with one that points at the clone. The copy, being a shallow field copy, still holds the original's RevoObject. Later script calls on either object then run against the wrong instance. The fix is to assign through the cast result, so the copy's field gets the new RevoObject and the original keeps its own. I'll also correct the doc comment to say it is the copy's field that is replaced.

The same one-line mistake probably appears in every generated binder's clone. PlantrapAttack, HitProperty, WrapperAttack and the item-listener binders, among others, need the same change, and I should check that none are missed.

A test should clone an adapter with no script override. It should assert that the original's revoObject is the same instance as before, and that the clone's revoObject is a different one, bound to the clone.